Tapping a push notification that carries a URL while the browser is not running opens the app on the home screen, and the linked page never appears. A push link should open its page once the app starts, even when the first tab is a home tab.

At present, loadUrlPush takes the current tab's AdblockWebView and calls loadUrl on it with pendingUrl. If there is no web view, it hands the URL to an ACTION_VIEW intent instead. The comment I plan to write states the cause: a URL arriving through onCreate is probably only loaded later, from updateHistory, once a page has loaded. A home tab never loads a page, so it never reaches updateHistory, and the pending URL is dropped. Even when loadUrl does run, the home screen can stay over the web view, so the page is hidden.

The fix has two parts. In onPostExecute, right after tabController.handleStartIntent creates the first tab, I call loadUrlPush(pendingUrl) when fromExternalIntent is true and urlHandled is false. I do it there because that is the first point where a tab is known to exist. I don't tie it to page-load callbacks, since a home tab never fires them. In loadUrlPush, I call showHomeScreen(false) before loadUrl so the page is visible.

The urlHandled check is meant to stop the URL loading twice if the older path has already handled it. I still need to confirm where urlHandled gets set. A test should deliver a push message with a URL to a cold start whose first tab is a home tab. It should then check that the current tab's last loaded URL equals the push URL and that the home screen is hidden.